The repository manager's code is hard to read because its parameter and local names carry type-echo prefixes instead of saying what they hold. Examples are paramLog, paramDVOperationFactory, paramItemRepositoryQuery and paramRepository, and the unused log-argument arrays are called arrayOfObject. The same naming problem shows up across several other managers and helpers in the module. I want these names changed to short, meaningful ones so the constructor wiring, repository creation and conversion logic read clearly. Behaviour must stay exactly as it is. This is a readability cleanup to make later work on these classes less error-prone.

RepositoryManagerImpl takes its collaborators through an injected constructor. It stores the log and the useAttributesForRepoCreation flag, and wraps the injected factory in a DVOperationFactoryWrapper that also receives the manager. It also keeps the executor and ApiConfigManager. createRepository builds a Repository from an ItemRepositoryQuery. When the flag is set, it adds device type and display-name attributes, then runs the create request and converts the callback's result with toRepositoryItem. The listing loop and setRepositoryHelper both fill small Object arrays with values that are never passed anywhere after they are filled. Every one of these pieces uses names like paramX or arrayOfObject, which say nothing about the value's role.

The need is purely about naming. The prefixed names make the constructor harder to read than it should be, and the rest of the class has the same problem. In that constructor, "paramDVOperationFactory" goes into the wrapper while the field is also called operationFactory. A reader has to work out which is which, and the names don't help.

I'll rename the constructor parameters to log, operationFactory, operationExecutor and apiConfigManager. They will then shadow the fields, so every assignment must keep the explicit this. prefix. The wrapper line is the delicate one. this.operationFactory must be set to new DVOperationFactoryWrapper(this, operationFactory), where the bare name now means the parameter, the raw injected factory. That matches current behaviour, because the field is only written there. Both the log and useAttributesForRepoCreation assignments already use this., so they stay correct. The @Named qualifier and the parameter order are unchanged, so injection bindings are not affected.

Inside createRepository, the query becomes query and the local Repository becomes repository. setRepositoryHelper's parameter becomes repositoryHelper. toRepositoryItem's parameter becomes repository, which is fine because it is a static method with no field of that name. The unused arrays become logArgs. I'm choosing to rename them rather than delete them, to keep this pass strictly mechanical. Whether to remove them, or to actually hand them to the logger, is a separate decision. The surrounding locals such as localVector, localDvLCCCallback and localArrayList I'll leave as they are for now, to keep the change small.

The same cleanup applies elsewhere in the module. In RemoteFolderManagerImpl, the status-code local l becomes statusCode, and deleteFolder's parameters get descriptive names. objArr and arrayOfObject become logArgs in UsageManagerImpl, AbstractQueryController, the FilesQueryTask, and the CloudSdkFilesHelper callback. In UsageManagerImpl the array is reassigned in branches, so every assignment must be renamed consistently or the build fails. That is easy to miss, but the compiler will catch it.

There is no behavioural change to test for. Compiling is the main check, together with the existing tests around repository creation and listing. The one thing worth pinning down is the shadowing hazard. A test should confirm that createRepository still passes the wrapped factory to the executor, not the raw injected one. It should also check that the display-name attribute still carries the query's item type when useAttributesForRepoCreation is true, and that no attributes are added when it is false.